ProductOptionCheckedListener performs its null checks through a helper class, l_2, whose name says nothing about its purpose. These checks should go through the standard Kotlin runtime Intrinsics class, as the neighbouring view holders, bindings and checkout actions are doing, so readers can tell what each check does. Listener behaviour, including which arguments are checked and the messages, must stay the same.

Both branches of the listener guard their inputs with l_2.f. The variant 0 branch checks the ProductOptionItemWidget ("this$0"), the ProductOptionDomainModel ("$option") and the ProductOptionValue ("$value"), then reports the value only when z is true. The default branch checks the ProductsSheetAdapter ("this$0") and the ProductsSheetViewHolder ("this$1"). It does not check the product, yet it reads product.id on every event, so a null product still fails at that read. The only problem is the name: l_2 is unclear and doesn't match the Intrinsics name the related files are moving to.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and pointing each call at it. I'm keeping the method name f, the argument order and the message strings, as ProductViewHolder, ProductOptionViewHolder and LabelFormatter do. Some other files use checkNotNullParameter instead. I'm not renaming methods here, because that would widen the change. I still need to confirm that Intrinsics really provides f with the same contract, and that no other file in this module still imports app.kotlin.l_2. I'm not adding a check on product, because that would change behaviour. A test should confirm that a null widget, option, value, adapter or holder still throws with the same message. It should also confirm that the checked and unchecked handling in both branches is unchanged.